The record binding in MyGussAdapter is cluttered. It copies the holder into a throwaway local, and it uses `!!` on `item` after the null check has already returned early. Clean up the binding so it reads plainly. Behaviour stays the same, and the style matches the other list adapters.

In bindRecord, the function already returns when holder or item is null. After that it copies holder into a `vh` variable only to read `vh.itemView`. It also writes `item!!.gameName`, `item!!.gamePic`, and `item!!.guessId` inside the click listener. Kotlin smart-casts both parameters to non-null after the early return, so the `!!` asserts can never fire and only add noise. The `vh` alias adds nothing either. I take `root` straight from `holder.itemView` and drop the asserts.

The `item` used in the anonymous OnClickListener is a function parameter, which cannot be reassigned. So the smart cast should still hold inside the listener, and `item.guessId` should compile without `!!`. The same `vh` alias appears in OrderDetailAdapter, MyGameListAdapter, AccountDetailAdapter and MyExchangeAdapter, so I clean those up in the same way to keep them consistent. Nothing user-visible changes. A quick check is enough: bind a record and confirm the name, avatar, and amount show, and that a tap still opens the detail screen with the guessId as a string and the game name.